The handler for a failed putDataToRecord during record upsert is named RecordUpsertFailureFirst, a positional label that says nothing about which step failed. Anyone reading the three upsert outcomes has to guess which failure is which. The class should be named after the step it handles.

Right now upsertRecord has three outcomes. A saved record goes to RecordSavedHandler. A failed putDataToRecord goes through showUpsertPutError into RecordUpsertFailureFirst. A failed upsert goes through showUpsertError into RecordUpsertFailureSecond. "First" and "Second" only describe order, so the names hide which failure each class covers. The header comment of this file spells the mapping out because the names can't. I'm renaming the put-data handler to RecordPutDataFailure. That matches the showUpsertPutError wrapper and the putDataToRecord call it reports on. Its body stays as it is: hide the loading view, then show the warning dialog.

The class moves into its own file under the new name. Here I update the header comment and the showUpsertPutError call site. RecordUpsertFailureSecond would benefit from the same treatment, but I'm keeping this rename narrow. Any other references to RecordUpsertFailureFirst still need a look. Since the behaviour does not change, compiling is the main check. An existing test that triggers a putDataToRecord failure should still see the loading view hidden before the warning appears.